The back-button test for the offline error screen fakes navigation history by flipping a "can go back" flag by hand between presses. It should instead run against real WebView history, so that the second press meets an empty history the way the app would.

Today the test launches the activity offline and calls setCanGoBack(true) on the WebView shadow. It presses back and expects one goBackInvocations. Then it calls setCanGoBack(false) before the second press, which should show the exit_confirm toast and leave the activity running. That manual toggle means the test never checks that a back press actually uses up history. It only checks that the activity reads a flag the test sets.

I'll give the shadow two history entries with pushEntryToHistory: a panel home page first, then AppConfig.SERVER_URL as the current page. The first press should call goBack once. The shadow probably drops an entry when goBack runs, so canGoBack becomes false on its own, and I can drop the second setCanGoBack call. The existing assertions still pin down the behaviour: exactly one goBack, then the exit-confirm toast, and isFinishing still false. I'll need to check how the shadow decides canGoBack from the history size, to be sure two entries allow exactly one step back.